The view helper utilities no longer compile cleanly. The compact community-guidelines link in setHtmlTextCompact and setCustomBackgroundColor both fail to type-check against the helpers they call. They should build again, with the guideline link and background recoloring behaving exactly as before.

In setHtmlTextCompact the link array pairs the suffix with a lambda whose body is onClicked?.invoke(extractUrl). Because of the safe call, that expression's type is Unit? rather than Unit. makeLinks probably expects a (View) -> Unit handler, so the lambda doesn't fit. I'll add an elvis fallback to Unit. It keeps the behavior: when onClicked is null nothing happens, and otherwise the url is passed through. I'd rather not restructure the lambda or loosen makeLinks's signature, which would touch every caller.

In setCustomBackgroundColor, updateColor is called as a plain function with the drawable as its first argument. It now appears to be an extension on the background drawable, so I'll call it as it.updateColor(this, oldColor, newColor). I still need to confirm that its declaration and any other callers agree. The null-background guard through let stays as it is. A test should check that tapping the suffix invokes onClicked with the extracted url and does nothing when it's null, and that recoloring swaps oldColor for newColor.